The recorder works out presentation timestamps in more than one place. Video time (elapsed time minus paused time) is computed once when a frame is queued and again when the stream ends. Audio time (derived from the number of captured bytes) is likewise computed twice. If one copy is changed, for example to adjust pause handling or the sample format, the other copies can silently drift. I want each timestamp rule defined once, with no change to the timestamps the recorder produces.

Today the video timestamp is computed inline as (System.nanoTime() - mStartNs - mPausedTotalNs) / 1000. That happens when a YUV frame is passed to mVideoCodec.queueInputBuffer and again when stop calls endStream for the video codec. The audio timestamp, mAudioBytes * 1000000 / (2 * mAudioCapture.SampleRate), is written out in feedAudio and again in the audio endStream call. Nothing is wrong with the values. The risk is that the end-of-stream timestamps and the per-buffer timestamps are separate copies of the same formula, so a later edit to one could make the final buffer's time disagree with the frames before it.

I plan to add two small private methods, one per stream, and call them from all four places. I am not using cached fields or a shared helper that takes parameters, because the video value has to be read fresh from the clock at each call and the audio value depends on the current mAudioBytes. A no-argument method keeps both live. Because the audio rule moves into its own method, I will move the note that audio times follow the samples taken onto that method and shorten the comment on feedAudio.

Ordering still matters. In feedAudio the audio time must be read before mAudioBytes is incremented, so each buffer is stamped with its start time. I will keep the call in the same position. In stop, mAudioCapture.close() still runs before the audio time is read, exactly as it does now, and the method only uses SampleRate. A test should check that the timestamps of queued buffers and the end-of-stream timestamps are unchanged. In particular, the audio end-of-stream time should equal the total captured bytes converted at the sample rate.